During signup, once a card is added, the locally cached Stripe data stores the card's source ID under "token" in the secrets map, where the card's client secret belongs. Anything reading the cached secret gets the wrong value, so the secret must be cached correctly.

In SignupActivity, after a card is saved, the code writes cardItem1.sourceId to the user's record under DBInfo.USER_STRIPESOURCEID. It then fills the in-memory FirebaseManager.instance?.stripeModel: sourceIds and secrets each get a "token" entry, and last4 and brand are set. Both map entries take cardItem1.sourceId, which looks like a copy-paste slip. The secrets map should hold the card's secret. cardItem1 already carries secretId, so the fix is to put cardItem1.secretId into secrets and leave sourceIds as it is.

I am keeping the change to that one value. The database write of the source ID, last4 and brand are correct as they stand. The code here never writes the secret to the database, so nothing else in this spot needs changing. I still need to check whether any screen or payment step that reads stripeModel.secrets["token"] has worked around the wrong value. A test should check that after signup the secrets entry for "token" equals the card's secretId and the sourceIds entry equals its sourceId.